The thesaurus screen no longer fits the shared base activity: its layout and setup hooks use names the base class does not declare, and its search calls a transliteration helper by an unclear name. It should inflate its layout, set up its views and filter like the other screens.

Right now ThesaurusActivity overrides getLayoutId and setupViews(Bundle). BaseActivity's onCreate calls getLayoutResId, which is abstract, and then the onBeforeInit, setupToolbar, initViews(Bundle) and initData hooks. So these overrides either fail to compile against @Override, or are never called. Renaming them to getLayoutResId and initViews(Bundle) brings the screen into the same lifecycle that DetailActivity and QuizResultActivity now follow. I am matching the base class rather than adding aliases to it, because the other screens are moving the same way.

The new initViews(Bundle) still delegates to the existing no-argument initViews(). Java treats them as separate overloads, so that call stays as it is. In the text watcher I swap a_2.d for Transliterator.transliterate, matching DetailActivity. The return value is not used here, which still needs a look. A test should check that the thesaurus screen opens with fragment_thesaurus and that typing still filters wordAdapter.